The register form's data binding class does not build: its constructor clears the tag on a view it calls `mboundView2`, but that view is never declared or taken from the mapped bindings. The class should compile and set up that text view like the others.

The private constructor receives the mapped `bindings` array and casts the named views into locals. It then clears the tag on the root `ConstraintLayout` at index 0 and calls `mboundView2.setTag(null)`. Nothing defines `mboundView2`, so the reference cannot resolve. The view at index 2 is never pulled out of `bindings`, even though it is meant to be an unnamed bound view of the layout.

I could make it a local like the named views. I will make it a `private final AppCompatTextView` field instead, and assign it from `bindings[2]` before the `setTag` call. A field keeps the view reachable if the binding methods later need to write to it. Whether `executeBindings` or similar code in this class already uses `mboundView2` still needs a look. The final field must be assigned exactly once, in this constructor. As the existing comment warns, the cast must match the layout's view type, or construction throws `ClassCastException`. A test should inflate the layout and build the binding without a cast error. It should then check that the view at index 2 is an `AppCompatTextView` with a null tag.